In the age verification general error bottom sheet, the buttons trigger the wrong callbacks. "Try again" sends the user back to the basket, and "Back to basket" fires the retry. Each button should run its own action and then dismiss the sheet, so users end up where the label says.

Right now GenericErrorBottomSheet wires the primary button, labelled with age_verification_try_again_button, to onBackToBasket followed by onDismiss. The secondary button, labelled age_verification_back_to_basket_button, calls onBackToBasket and then onTryAgain. So tapping "Try again" never calls onTryAgain. Tapping "Back to basket" starts a retry, and the sheet is never told to dismiss. The comment above the call describes this mix-up as if it were intended behaviour, which probably explains how it survived. I'll make the primary button call onTryAgain and then onDismiss, and the secondary button call onBackToBasket and then onDismiss. I'll also rewrite the comment to state the new contract, including that dismissing the sheet counts as going back to the basket.

The order matters: each button's own action runs before onDismiss. Callers that reset state in onDismiss should still see the action first. Both optional callbacks default to no-ops, so callers that pass nothing are unaffected. Callers that worked around the swapped wiring probably need a look. A UI test should click each button and check that exactly its callback fires, followed by onDismiss, and that the other callback never fires.